The "see story details" gradient button still takes its caption style from the AppUtils helper, which is going away. Its scope is also cast to an unclear layout type. The button should use the shared caption style that the other gradient dialog buttons use, so it keeps its look once AppUtils no longer provides it.

Right now GradientButtonContent casts its scope to androidx.compose.foundation.layout.n_2. That name is unclear, and the dialog file now imports RowScope under that name. The button renders Text with app.util5.AppUtils.createCaptionTextStyle(composer). The caption style is moving out of AppUtils into the typography file, as a top-level composable createCaptionTextStyle: 14sp size, 16sp line height, Medium weight, the theme font family, and white. AppUtils will lose that function, so this call site has to move too or it stops compiling.

I'll switch the cast to RowScope. The cast should still throw ClassCastException on a wrong type, as the comment says. The style becomes typography.createCaptionTextStyle(), which matches how the dialog's buttons now get the same style. The skip check is unchanged: changed masked with 17 must equal 16, and the composer must be skipping. A test should check that the button still renders the see_story_details string with the caption style's size, weight and color.